Several screens repeat the same seconds-to-Calendar month arithmetic: the month fragments for steps, distance, calories, sleep, heart rate, temperature and pressure, plus the motion record's month-end calculation. The copies should share one common date helper so the month stepping stays consistent and easier to maintain.

In FD170MotionRecordActivity, getMonthStopTimeStap takes a month-start timestamp in seconds. It converts it to milliseconds in a Calendar, adds one calendar month, then converts back to seconds and subtracts one to get the last second of the month. The month fragments do the same setTimeInMillis, add and divide steps to move currentTimeStap forward or back a month. One fragment even keeps a private shiftMonth helper for it. The code is duplicated, and the seconds/milliseconds conversion is repeated each time.

I'll route all of these through DateTools.addToTime(seconds, field, amount) from the common utils, which I'm adding now. It keeps the Calendar.MONTH field and the existing calendar-month semantics, so local midnight on the 1st should stay on the 1st across clock changes. Here I subtract one after the call, as before. A test should check that month-end for a 1 March start in a DST zone equals 1 April midnight minus one second, and that stepping back from 1 March lands on 1 February.